The editor's test suite covers tools such as cropping and stickers, but it does not exercise three user-facing features. The first is recolouring an SVG sticker from the colour list. The second is downloading a font from the server and then picking it again from disk. The third is the download progress ring's state cycle. Regressions in any of these would go unnoticed. I want tests for all three. Recolouring should rewrite both long and short hex fills and re-render the sticker. A downloaded font should land on disk intact and be applied to the text. The ring should step through its states correctly.

The test class already drives the editor under Robolectric. Its existing tests click items in `recyclerImage` through the `item` helper and assert on `mainImage` state. The last one checks that returning from the crop request adds an item. Nothing yet touches the SVG colour path, the font adapter or `CircleProgressBar`, so I'm adding a test for each.

For the SVG case, I create a blank bitmap sticker with `addBitImage` and mark it with `setSvg(true)`. Its content holds two rects, one filled with `#FF0000` and one with the short form `#0f0`. The short form matters because a colour rewriter that only matches six-digit hex would silently skip it. Selecting the sticker should make `recyclerImage` show an `SvgColorAdapter`, and I assert that first. Clicking an `iv_temp_color` entry opens a dialog with a `ColorPickerView` under `R.id.color_picker`. I'll write a small static `drag` helper. It lays the bar out at a fixed 600 by 40 and sends a down and an up event at a given x. I expect x 400 to pick blue and x 0 to pick red. Both are inferences about the hue gradient, and I need to check them against `ColorPickerView`. The expected text is uppercase `#0000FF` for the first pick and lowercase `#ff0000` for the second. That probably means the rewrite keeps the case convention of the matched form, and I need to confirm it against the adapter before relying on it. Last, `svg.bitmap` should no longer be the same object as before, which shows the content was rendered again rather than just edited as a string.

The font test needs a real HTTP endpoint. I'll start the project's stub `server.ApiServer` on port 0 and build the font URL from the port it actually bound. That avoids fixed-port clashes. I make a `TypeFace` with Gson and save it via LitePal. Then I add a text sticker and put the saved fonts into a `TypeFacesAdapter` on a fresh `RecyclerView` with a `LinearLayoutManager`. Clicking `text_name` should start the download. The download runs off the main thread, so I poll. Each round I sleep briefly and idle the main looper, until `getLocalpath()` is non-null or 200 rounds have passed. Then I stop the server. The saved file's length must equal the stub's `stubs/server/data/fonts/DejaVuSansMono.ttf`, which catches truncated writes. The text must also have a non-null typeface.

A second click must take the on-disk path. I assert that the typeface is a different instance from the downloaded one and that the record is marked `isSelect()`. Identity alone can't prove the file was read from disk rather than fetched again. With the server already stopped, though, a second fetch would fail.

For the ring, I call the static `TypeFacesAdapter.toggleDownloadStatus` on a bare `CircleProgressBar` and record `getStatus()` after each call. Three toggles from the initial state should read Loading, Pause, Loading. From Error, a toggle should give Loading. From Finish, the status should end up Waiting. That last step is the part most likely to be gotten wrong, since Finish might reasonably be expected to stay put. Building the whole sequence into one string keeps a failure message readable.

This needs new imports for Gson, `HttpServer`, LitePal, `ShadowDialog`, `LinearLayoutManager`, the two adapters, `TypeFace`, the two UI widgets, and `assertNotSame`. The test module also has to see the stub server classes and the LitePal config, which I still need to check in the build setup.